ThrottledSelector is a raw Selector, so its result comes back as a plain Object and every caller has to cast it. The other selector base classes are now generic over their result type. ThrottledSelector should carry the wrapped selector's result type through, so callers get a typed value without casts.

Today ThrottledSelector implements the raw Selector. It holds a raw selector and a raw tickSelector, and selectDerivedState returns Object. It reuses the cached result from context.selectPrev(this) until the Number from the tick selector changes by equals(). Because the type is erased at this wrapper, any typed selector passed through it loses its result type. The selectors around it, such as MappingSelector2, MapMappingSelector and the SparseArray ones, now carry type parameters. So I'll add a T parameter, implement Selector<T>, and take Selector<? extends T>, which lets a selector of a subtype be wrapped.

The tick selector stays raw, because the code casts its value to Number anyway. Tightening it to Selector<? extends Number> is possible, but it would ripple into callers. The throttling logic and the hash stay the same. Only the declared types of the result, of the prev value and of the wrapped selector change. I still need to check callers that construct a ThrottledSelector, since they may need a type argument or the diamond. A compile-level test should assign the result of a ThrottledSelector built from a typed selector straight to the typed variable, with no cast. The existing behaviour test should still pass: the result stays the same instance until the tick changes.